In the search results fragment, the field that holds the page number sent as "page" is named `start`. That name reads like an offset, yet the value is a 1-based page counter. It is set to 1 on refresh, raised on load-more, and checked against 1 to decide whether to show the header. The name should say what the value is, so readers stop misreading the paging logic. Behaviour must not change.

This fragment keeps an int called `start`, initialised to 0. `onRefresh` clears the adapter, sets it to 1 and puts it into the request map under "page". `onLoadMore` increments it before building the map, so the first load-more asks for page 2. The result handler checks `start == 1` to know it is on the first page before it builds the header view. The doc comment above the field already calls it the page number. The name `start` suggests an item offset, though, and someone could "fix" it by adding a page size. Renaming it to `page` makes the field match its comment and the request key.

The change is a pure rename. Every read and write in this fragment has to move together: the declaration, the assignment and map entry in `onRefresh`, the increment and map entry in `onLoadMore`, and the first-page check in the result callback. The initial value stays 0, and the ordering of clear, reset and increment is untouched. The "page" key sent to the presenter is unchanged, so the request is the same. I'm doing similar unclear-name renames in a few other screens alongside this one. A test only needs to pin that refresh sends page 1 and the next load-more sends page 2.